Copying a remote file into the folder it already sits in behaves wrongly when one path ends in a slash and the other doesn't, for example "/a" and "/a/". The copy should be treated as a same-folder copy and get a new name. The open folder should also refresh after any copy into it.

In copyRemoteItemTask, sameFolder compares sourceDir.trimEnd(*charArrayOf()) with destination.trimEnd(*charArrayOf()). With an empty vararg, trimEnd removes nothing, so the comparison is a plain string equality. That makes "/a" and "/a/" count as different folders. The newName branch keyed on sameFolder is then skipped, and the copy probably tries to land on the source's own name. The refresh check after a successful copy has the same fault, so the current folder may not reload. The intent is clearly to drop trailing slashes, so I'll pass '/' explicitly to trimEnd in both places. I don't want to add a new path-normalising helper for two call sites. The same empty-array pattern turns up in other files, and those need the same '/' fix.

On edge cases, the root "/" trims to "" on both sides, so it still compares equal, and I think that is fine. Doubled slashes inside a path are not normalised; I'm leaving that alone. A test should check three things: "/a" against "/a/" gives sameFolder true, "/" against "/" is true, and "/a" against "/ab" stays false.